The posted callbacks all share a generic name, onPostedRun, so the dispatcher that runs them says nothing about what each case does. Each should carry a name that states its effect: recording that the rating screen was shown, hiding the sidebar index letter, and opening the splash screen.

DispatchRunnable switches on `which` and calls a static `onPostedRun` on HideRatingAct (case 0), SearchListActivity (case 2), or FakeHomeAct (any other value). Case 1 calls `ScreenOrientationHelper.onPostedRun`. The bodies are small and clear. The HideRatingAct one saves KEY_SHOWN. The SearchListActivity one sets tvLetter to GONE. The FakeHomeAct one starts SplashAct and finishes. The shared name hides all of that, so reading the dispatcher means jumping into every target. I'm renaming them to `markShown`, `hideIndexLetter` and `openSplash`, taken from their bodies. This is a pure rename and the switch logic stays the same, including the default arm that catches every value outside 0 to 2.

The companion functions in the Kotlin files must be renamed to match, or this Java caller stops compiling. The same cleanup covers `onPairChanged`, `onStaticRun` and the StaticTaskRunnable cases, plus the doc comment that mentions onPairChanged. I'm leaving ScreenOrientationHelper alone for now. Any other caller of the old names still needs a search. Behaviour doesn't change, so a successful build plus the existing tests is enough.